The window-insets types currently live in the generic view-support package under names that do not say what they hold. They need to sit in their own insets package with clearer names for the holder type, its listener callback and its top accessor. This lets the insets code be found and maintained as a unit. SessionRecord and the other classes that handle insets must keep behaving exactly as before.

SessionRecord implements InsetsListener and dispatches on its kind field inside onApplyWindowInsets, casting target to the view it serves. For the app bar it keeps the incoming insets only while MyAppBarLayout fits system windows and otherwise stores null. For CoordinatorLayout it compares the stored m0 with the new insets via Objects.equals. When they differ it stores them, sets n0 to whether the top inset is positive, and calls setWillNotDraw with true only when there is neither a top inset nor a background. None of that logic needs to change. The only problem is where the types live and what they are called: InsetsSnapshot, InsetsImpl and InsetsListener sit in viewsupport next to unrelated helpers such as MenuUpdateTask and ViewHelper.

I am moving the three types into an insets package. InsetsSnapshot becomes WindowInsetsHolder, the listener callback becomes applyInsetMargins, and topInset becomes top. I am not keeping deprecated aliases in the old package, because the types are internal, and two names for the same thing would defeat the cleanup. I keep MenuUpdateTask and ViewHelper imported from viewsupport. Every other implementer of the listener, every caller of topInset, and every place that builds the old type probably also needs updating; the compiler should catch any I miss. A test should pin down that n0 and the will-not-draw state follow a positive top inset, and that equal insets cause no re-store.